In the survey details screen, loading a survey can crash or come out wrong. When the health card flags are still unset, the editability check crashes. When the first profile has no health card entry, the household head is not loaded. Reloading also piles up duplicates in the list of members who are not interested in the corona vaccine. The screen should load cleanly and show correct data each time it is reloaded.

Right now the editability line force-unwraps isViewMode and isHealthCardEmpty with `!!`. If either observable holds null, that throws. Comparing each with `== true` treats null as false, so the card is simply not editable and nothing crashes. In the disinterested-user section I reset the selected flag to false, but I never empty disinterestedCoronaVaccineTakingUserList before repopulating it from surveyProfiles. Each reload therefore probably appends the same users again, so I clear the list first.

The household-head fallback only runs when healthCardDTO is null. start() seeds it with an empty DTO, so it is rarely null. In the case where the first profile has no health card entry, isHealthCardEmpty is true, yet the head is never fetched. I add that condition to the check. I also call memberAsync?.getHouseholdHeadAsync(it, memberRepo, this) directly in place of getHouseholdHead(it). The comment says only the head should be loaded and the survey's own disease lists should stay as stored, so I probably need to confirm that getHouseholdHead does more than that and that the async callback only sets the head. Tests should cover null flags giving isEditable false, reload leaving no duplicate disinterested users, and an empty health card triggering the head lookup without touching the stored disease lists.